In the grade cell progress runnable, the ConstraintSet calls that move the progress label use the opaque single-letter methods c, k and a. These won't build against the real ConstraintLayout API, and they make the code hard to read. The label should still be positioned by the computed pixel offset, with calls a reader can follow.

Today the runnable works out dpToPx as 5 dp, converted with SizeUtils.dp2px, plus width * current - width2. It then builds a ConstraintSet and calls c on the cell's contentConstraintLayout, k on R.id.progressTextView with side 1 and the offset, and a on the layout again. From the shape of the calls, these are probably clone, setMargin and applyTo. The cell's layout is copied, the progress label gets a margin on side 1 (the left anchor), and the set is written back. Side 1 and the offset expression stay as they are.

The fix is to swap in the real method names and change nothing else, so the arithmetic and the anchor side stay untouched. Sibling code makes the same kind of swap, for example A to smoothScrollTo on a NestedScrollView. A test should check that after the runnable runs, progressTextView's left margin equals 5 dp plus width * current - width2.